Callers that wrap a Callable into a Single rely on an unclearly named class, tk.z_2. The sales return view model and other call sites should use the RxJava 3 single-from-callable source under its recognisable name instead. This makes the async calculation and save code readable and maintainable.

Right now the sales return view model builds its header and detail calculations by passing lambdas that call CalculateUtil.calculateHeader and calculateItems into z_2. Each result is then scheduled with l(Bk.e_2.c). Several other places construct z_2 around a Callable in the same way: the save callables, the print jobs, background tasks and check-in saves. z_2 acts as the single-from-callable source, but its name says nothing about that. I want every one of these call sites to reference RxJava 3's SingleFromCallable from the internal single operators package. The scheduling and zip calls chained after it stay unchanged.

The simplest approach is to swap the import and the constructor name at each call site. Adding a local alias or helper would only add another layer of indirection. The remaining tk imports, such as r_2, o_2 and y_2, still get used, so I leave them alone. The Kotlin lambda form probably needs SAM conversion to Callable to keep compiling, so that is worth checking. A test should confirm that the header and item calculations still produce the same models and still run on the same schedulers.